The heart-rate screens get their shared view model from a class in the SDK's R3 package named just `e`. That tells readers nothing about what it holds. Give it a descriptive name so the history, detail and activity code reads clearly, with no change in behavior.

HeartRateHistoryFragment gets its view model with activityViewModels<e>(), and imports it from the R3 package under the single-letter name `e`. HeartRateDetailFragment and HeartRateDetailActivity obtain the same type. The name gives no hint that this object backs the heart-rate history and detail screens, which makes the fragments harder to follow. A type alias would hide the letter at the call sites, but the confusing name would still be the real one in the SDK. Renaming the class itself to HeartRateViewModel fixes it at the source.

Renaming a class means every import and every reference has to change with it. Here that is the R3 import and the activityViewModels type argument. The detail fragment and the activity need the same edits, and any other users probably do too. Scoping stays as it is: the fragments still share the activity-scoped instance, and the activity still uses viewModels. The test to pin down is that the project compiles and that both fragments get the same instance the activity holds.